The first-session report is sent through two separate analytics calls, so a single report can show up as two events. It should go out as one event with category, action, label and value. Its pause callback should also register with PauseService's current pause handler.

Right now the pause callback checks the FirstSessionMainMenuLogger setting. If it is unset, the callback calls Analytics.trackEvent with an empty label and a value of 0, then calls a two-argument Analytics.logEvent, then sets and flushes the flag. The Analytics front end has a four-argument logEvent(category, action, label, value) that forwards straight to the platform logger. I'll fold both calls into that one, with action set to Arrays.toString(levelCounts), an empty label and 0. Its value parameter is a primitive long, so passing Long.valueOf(0L) still compiles by unboxing. I keep the recheck of the flag and the flush, so a repeated pause still sends nothing more.

Registration currently creates PauseService.registry as a CallbackRegistry on first use. I'll switch to PauseService.handler, creating a MockPauseHandler when it is null, and keep the same key. I still need to check that PauseService declares that field and class with a register(String, callback) method. A test should install a proxy logger like the one in AnalyticsTrackerTest, fire the pause callback twice, and assert exactly one logEvent call with these arguments and that the flag is set.